In the in-meeting password edit dialog, tapping Confirm runs the cancel handler and tapping Cancel runs the confirm handler. A user who enters the password and confirms is treated as having cancelled. Each button should run its own action, and a test should guard this.

In InMeetingActivity.showPwdEditDialog, the edit dialog builder gets two actions. The action labelled with the cancel string is given positiveClickListener, and the action labelled with the confirm string is given negClickListener. So the labels are right but the listeners are swapped, and every caller gets the opposite callback. The least risky fix is to swap the listeners back at those two addAction calls. I don't want to reorder the actions or rename the parameters, because that could move the buttons on screen or mislead the callers.

To test it, I open the screen through enter("123456"), call showPwdEditDialog on it, and pass lambdas that record either "confirm" or "cancel". I type a value into the EditDialog's mEditText, tap the button whose text is hwmconf_dialog_confirm_btn_str, and check that "confirm" ran. A matching check on the cancel button would also be worth adding.